Our Robolectric screen tests can reach the live tab, but they cannot yet open the host list the way a user does. A user gets there by tapping the "Host 1v1" title in the live header. Without that, no test can check that the host list shows hosts taking orders with their voice length, or that calling one opens the chat with a ringing order. Tests need a way to get there by tapping, not by reaching into fragments.

The test helper already has `liveTab`, `child`, `waitFor`, `texts` and `click`, which taps a view and idles. To open the hosts the way a user does, I need to tap a text by its label inside `R.id.live_header`. I don't want to look the view up by an id, because what the user sees is the label, and matching on "Host 1v1" also checks that the label is there. So I'll write a small recursive search. It returns a TextView whose text equals the label exactly. It skips views that aren't shown, so hidden copies of the same label are never matched. If nothing matches, it fails with the visible texts from `texts(root)`, which makes a failure easy to read.

Next I'll add `hostList(home)`. It taps the title, then finds `LiveTabFragment` under the tab and waits until its view is shown. Then it finds `HostListFragment` inside it and waits again. The two waits matter because the pager probably attaches its child fragments some time after the tap. A new test calls a host and should check three things: the row shows the name and the `12"` voice length, tapping `host_connect` starts `SingleChatActivity`, and the last order for the visitor has the right uids and is in `STATE_ACCEPTING`.